The dependency-binding providers check their resolver and parameters arguments through an unclear helper, `l_2.e`, and other providers use differently named equivalents. These null checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so intent is readable and every provider behaves the same way.

In RepositoryProvider, `L` casts its two arguments to ComponentResolver and ParametersHolder. It then passes each one, with a label such as "$this$bindProvider" or "it", to `l_2.e` from the `mm` package. The name does not say what the call does. Sibling providers use `l_2.e`, `mm.Intrinsics.e` or `runtime.Intrinsics.e` for the same job. I am replacing each of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and labels, so the call site says what it checks. I am not adding an inline null check, because every provider would then repeat its own version.

The `mm.l_2` import goes away here, but `mm.a0_2` and `mm.n_2` stay because they are still used. The equivalence is an assumption I have not verified. I still need to read `l_2.e` and confirm it throws on null the way `checkNotNullParameter` does, including which exception type and message it produces. A test should pass null for each argument and pin down that exception, with the parameter label in the message.